Community (SquadLight) responses handle `createdAt` as an `h90.g_2`. The `DateScalar` adapter registered in `customScalarAdapters` is now expected to work with `org.threeten.bp.LocalDate`, so reading or writing a community's creation date probably fails or gives the wrong type. Communities should parse and serialize `createdAt` through that adapter, with the type it actually uses, so their dates load correctly.

`CommunityAdapter` declares `createdAt` as `h90.g_2?`. It reads and writes the field with `customScalarAdapters.f<h90.g_2>(DateScalar.dateScalar)`. The lookup is type-parameterised, so the generic argument has to match what the registered `DateScalar` adapter handles. Related adapters are being moved to `org.threeten.bp.LocalDate` for this scalar. `ClubAdapter` and `CreatedAtAdapter` now wrap the read value in `h90.g_2(...)` and unwrap it with `.raw` on write. Once the registration changes, this adapter's `h90.g_2` lookup probably no longer lines up with the registered adapter.

I could copy the wrap/unwrap approach from `ClubAdapter`. Here I would rather type `createdAt` directly as `org.threeten.bp.LocalDate` on both the read and write paths. That way no conversion layer sits between the scalar adapter and the field. It also means `SquadLight.createdAt` itself has to be a `LocalDate`, so I still need to check that model and any code that reads `createdAt` from a community. Null stays as before: the local starts as null, and `value.createdAt` goes straight to the scalar adapter's write. Whether that adapter accepts null needs a look. The comment about `DateScalar` versus `DateTimeScalar` still applies. A test should round-trip a community JSON with a date string in `createdAt`. It should assert that the parsed value is the expected `LocalDate` and that writing produces the same string.